In the VIP home list, scrolling fast can make a row show the wrong picture or the wrong height. An older image request from a recycled row finishes late and resizes or fills the view with stale data. Each row should only reflect its current item.

In the bind method, VipHomeHolder starts a Glide request with asBitmap().load(data.img).centerCrop(). That first load only exists to learn the image's aspect ratio. The callback then sizes iv_pic and loads the image into it. The request goes into a target the holder never keeps. When RecyclerView recycles a holder and binds it again, the earlier request is still running. If it finishes after the new one, it applies the old bitmap's dimensions, and probably the old image, to the view that now shows a different item. Glide only cancels requests on the view itself, not on a detached CustomTarget, so it does not stop this by itself.

I'll keep the returned CustomTarget<Bitmap> in a holder field, sizeTarget. On each bind, if it is not null I call Glide.with(iv_pic).clear(sizeTarget) before starting the new request. On the first bind the field is null, so there is nothing to clear. I should check that the into(...) call returns the target, so the assignment compiles. I also need to check whether the callback's own load into iv_pic is tied to the view, which would let Glide replace it. A test should bind one holder to two items quickly and assert that only the second item's size and image are applied.